The artist delimiters settings screen (PathDelimitersScreen) is hard to maintain. Its view model, the state it exposes and the effect that animates the collapsing header's offset all have names that say nothing about what they are. Because of that, nobody can safely fix how delimiters are listed, added, removed or reset. I want the screen and everything it hands its view model to refer to these pieces by meaningful names. The screen's behaviour must stay exactly as it is now.

PathDelimitersScreen currently declares its view model as i50. It resolves a fresh one through ProvideOwnerContent.getViewModel with the class key gd8.a.b(i50.class) when the passed one isn't kept. It collects the screen state from a field called e via ia1.D. The header offset effect is built as a v90 with a trailing kind of 1 and remembered against the collapsed and expanded offsets. None of these names tells a reader what the object is. That is the real obstacle: the list, the add field, the remove buttons and the reset dialog all talk to this view model.

I'd rather rename the types in place than wrap them in an adapter. A wrapper would leave two names for one thing. The remember and restart logic here already passes the view model around untouched. So I'll give the view model a descriptive class name and call its state field uiState. I'll give the offset effect a name that says it is a suspend lambda driving the animation. The getViewModel class key has to follow the rename, or a different type would be requested. The restart lambda y40 stores the resolved view model, so its field and constructor must change too. Any other holder that takes the view model, such as the delimiter list and the reset dialog's OK button, must take the new type as well. v90 appears to be a merged class with a kind argument, so renaming it probably touches its other call sites; those still need a look.

A test should pin down the current behaviour. It should confirm the screen resolves and collects the renamed view model's state. Adding a delimiter should clear the input and hide the keyboard. Removing the last remaining delimiter should show a toast instead of removing it. Confirming the reset dialog should reset the delimiters, and the back button should pop the navigation stack.